The connection code chains background work through a task library whose class and method names (ComN, aux, aUM, auX, ComN.AUF) are unclear, so the flow is hard to read and maintain. Move it to the standard Bolts Task API, keeping the same order and threading.

Today, when a vpnPropsEvent comes from "bpl", ClientStateListener builds a ComN with ComN.aux, running ClientInfoLoader on eventBus.executor. It then chains ClientConfigUpdater through aUM and ConfigUpdateTask through auX, both on ComN.AUF, and throws the result away. Judging by how these calls pair up across the codebase, aUM chains a continuation that returns a task and auX chains a plain continuation. So the Bolts equivalents are Task.call, continueWithTask and continueWith. I keep continueWith rather than an onSuccess variant so that ConfigUpdateTask still runs even when the update step fails.

For the update steps I drop the explicit ComN.AUF executor and use the default overloads. I still need to confirm that the Bolts default matches how AUF behaved. The inline comment naming ComN.AUF then becomes stale, and the Executor local, and probably its import, become unused.

ClientInfoLoader, ClientConfigUpdater and ConfigUpdateTask must move to the Bolts Callable and Continuation types at the same time as the other converted classes. A test should pin down three things: loading runs on eventBus.executor, the update and config steps run in that order, and events from any source other than "bpl" start nothing.